Turning a DataType back into its readable type name does not work: the lookup map from data types to their display names is never filled, so every type resolves to nothing. Each of the built-in types, from STRING through OBJECT, should map to its form-model name, so that code and users relying on these names get a correct label.

Right now the static initializer of DataType builds the types array holding STRING, INTEGER, LONG, FLOAT, DOUBLE, BOOLEAN, DATE, BIGDECIMAL, TIMESTAMP, BYTES, LIST, PAGE, DATAOBJECT and OBJECT, but stringMap gets no entries there. Any lookup from a DataType to its name therefore probably returns null. The FORM_MODEL_* constants already hold the names, so the missing piece is to register each type against its constant in that same static block, after the array is built, because by then every type instance exists.

I could derive the names by looping over the types array, but the instances carry no name that I can rely on, so one explicit put per type is clearer. BYTES maps to FORM_MODEL_BYTE, and that singular name needs a check. PAGE has no FORM_MODEL constant I can point to, so I use the literal "Page". It still needs a look whether a FORM_MODEL_PAGE constant exists or should. A test should check that every entry in types has a non-null, distinct name in stringMap, and that PAGE maps to "Page".